The consent dialog's binder and its accept and decline click listeners use cryptic one- and two-letter names such as `c` and `di` for the binder and the dialog. Readers have to trace constructors to see what each one holds. The names should say what they hold, with no change in behaviour.

In `ConsentDialogBinder.onBind`, the `DialogInterface` parameter is named `di`. It is passed into both `ConsentAcceptListener` and `ConsentDeclineListener`. Each listener stores the binder as `c` and the dialog as `di`, then uses them in `onClick`. The accept listener saves "ads_consent", runs `c.onConsent`, and dismisses `di`. The decline listener calls `c.activity.defaultBackPressed()` and then dismisses. Nothing is broken. The names are just opaque, especially `c`, which gives no hint that it is the binder.

I am renaming to `binder` and `dialog` everywhere: the parameter in `onBind`, and the fields and constructor parameters in both listeners. This is a pure rename. The order of calls stays the same: consent is saved before the callback runs, and dismissal comes last. The comments stay the same too. The listener fields are package-private and final, so I still need to check the project for any other code that reads `c` or `di` directly. No new test is needed beyond the build compiling and the existing dialog behaviour staying the same.